When a video finishes downloading, it is moved into the folder where finished files are kept, which from API 30 on is the published Movies folder. Asking for the same video again should show the "already downloaded" message (این فایل قبلا دانلود شده) and start nothing. Today the app instead treats the file as missing and downloads it a second time. It should find the finished file where it actually lives, so users do not download the same video twice.

The existence check first handles the in-progress case and returns 2. It then drops the 7-character ".bolbol" suffix from fileLocation and looks for the finished file at that same path, which is inside getDownloadDirectory(context). Finished files no longer stay there. They end up under getPreferredDownloadDirectory(), the published Movies folder from API 30 on, so the lookup misses and the method returns 0. I will keep the relative part of fileLocation, meaning what follows the download-directory prefix minus the suffix, and attach it to getPreferredDownloadDirectory(). That keeps the folder structure intact (for example "7/1|3|5|1|2/clip.mp4"). This only works if fileLocation always starts with exactly the string getDownloadDirectory(context) returns. That is probably true because buildDownloadPath builds it from that directory, but I still need to check.

I am also changing the directory-probe callback from call to accept. The callback's type is probably moving to a standard consumer-style interface, so the places that pass that callback need a look. A test should start a download and wait for it to finish. It should then check that the bytes are in the preferred directory and that no ".bolbol" file remains. A second start for the same link should show the "already downloaded" toast and leave the started count at one.